The big-number routines in lnum32 hand out and accept a generic linked-node type whose fields are called first and second, and a generic table type for the number pool. Anyone reading a caller has to remember that first means the allocated word count and second means the count of used words. That makes code like the DH, DSA and RSA helpers and the lnum32 tests hard to read and easy to get wrong. Numbers and number pools should have their own types, with fields named for what they hold. Arithmetic behaviour must stay exactly the same.

Today allocNum returns a LinkNode. Its first field holds the word capacity, values holds the words least significant first, and second holds the number of used words. allocNumPool returns a LinkTable with base and limit. Every caller reads these meanings out of the allocNum javadoc. The lnum32 test helpers do the same: big sizes its byte buffer as n.second * 4 + 1, and the pool test sets pool.base to pool.limit to empty the pool. The underlying problem is naming. The types are general-purpose containers borrowed for big numbers, so nothing in a signature says "this is a number".

I could keep LinkNode and add accessor methods, or only improve the comments. Either way, every field access across the crypto code would still say first and second. The helpers in DsaUtil, CallbackSearch and DhGroup touch the fields directly, for example publicExponent.second = 1 and the second == 0 checks on prime and generator. So I am introducing a dedicated BigNum type with capacity, values and used fields, and a BigNumPool type for the pool, which keeps base and limit. Then I change the signatures in lnum32 and every user to match. It is a mechanical rename. No logic changes in allocNum, clearNum, zeroNum or resizeNum, only the field names. Whether LinkNode and LinkTable are still needed for anything else probably needs a separate look before deciding to remove them.

Besides lnum32 itself, the users that have to follow are DhGroup's fields, DsaUtil, CallbackSearch, hssldpro's m_num, and the key-processing strategy with its import. The test class has to follow as well. Its num, big and expMod helpers, the gcd and lcm loop, and generatePrime's result move to BigNum. The even-modulus pool test declares a BigNumPool. If a file is missed, the compiler will flag it, which is the main check for a rename like this.

The tests need no new assertions. They already pin down the behaviour that must not move. Those checks are expMod against BigInteger.modPow, both with and without blinding. They also cover the -611 return when the pool has no free node, gcd and lcm against BigInteger, and generatePrime giving a 256-bit probable prime. If they pass unchanged after the rename, the semantics are intact. The buffer sizing in big, which now reads used, confirms that used still means the word count.